The public unit-state and geofence models use cryptic or misspelled field names, such as "Formated", "lls", "zns" and "x0/y0". Client code is hard to read and easy to misuse. I want clearer, self-descriptive names across these models while every mapped value stays exactly as it is today.

The mapper walks the entries, builds last and previous data points, and fills a UnitState by named arguments: lastPoint, prevPoint, unitId, the "Formated" speed and distance strings, lls and sensors. The UnitState constructor's parameters are getting descriptive names, so every named argument here has to follow them. The renames are from, to, id, avgSpeedWithMetrics, distanceWithMetrics, fuelLevel and sensorStates. The geofence parser follows the same pattern with minX/minY/maxX/maxY, bound and geoFences. I keep each value feeding the same slot as before, so lastPoint still fills the first point and prevPoint, taken from trip.to, fills the second. This is purely a naming change, not a change in behaviour.

The one non-trivial spot is fuel level. The new field probably takes a mutable map, so I convert lls with a safe-call toMutableMap(). A null lls still yields null, and a present one becomes a fresh copy that is detached from the parsed entry. Other callers and serializers that reference the old names still need a look. A test should check that each output field carries its source value, that fuelLevel is null when lls is null, and that fuelLevel otherwise equals the original map.